Visibility calls across the chat screens pass bare numbers like 0, 4 and 8, and in one place a char literal, instead of Android's named visibility states. A reader has to remember which number means hidden or shown, which makes the show/hide logic hard to review and easy to get wrong. The calls should read as visible, invisible or gone, with no change in behavior.

In GroupListFragment, the selected-chip strip logic calls setVisibility(8) on selectedListView and underLine when the last chip goes away, in both the removal path and the toggle path. It calls setVisibility(0) when the first chip is added, before enabling Next and starting the fade-in. These numbers equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The code just says what it means. The same pattern shows up in the runnables, consumers and callbacks that change alongside this file. RecordingAlertRunnable also uses 4 (INVISIBLE), and ProgressBarRunnable passes '\b', which widens to 8. Both get the named constants, and their comments drop the number explanations.

I'm keeping this a pure substitution. I'm not restructuring the duplicated hide block or the animate calls, because that belongs in a separate change. Files that don't import android.view.View yet need the import added. This file already uses View.OnClick-style types, but I should confirm the import is present. There is no behavior change to test. A compile check is enough, plus a quick manual pass where adding and removing chips still shows and hides the strip and toggles Next.